When the stored login info can't be read while opening the create-project screen, mConstant stays null and the screen later crashes where companyId, userName and userId are read. Instead, tell the user to log in again ("请重新登录") and close the screen cleanly.

Right now onCreate deserializes the "USER" object through SpfManager into mConstant. On IOException or ClassNotFoundException it only prints the stack trace and carries on. It then calls initView and passes the null mConstant to mPresenter.setInfo. The existing comment already admits that later reads of companyId, userName and userId will throw. So a corrupt or missing stored user becomes a NullPointerException somewhere downstream instead of a clear message. Adding null checks at every read site would spread the problem around, and this screen has nothing useful to show without a user. The simplest fix is in the catch block: show a short Toast asking the user to log in again, call finish(), and return. That return matters, because without it initView and setInfo would still run with null.

I'm using the application context for the Toast so it outlives the finishing activity, and I'm updating the comment to match. One open question is whether deSerialization can return null without throwing. That case would still slip through, so it needs a look. A test should force the deserialization to fail and check three things: the activity finishes, the Toast appears, and setInfo is never called.